The room screen's slice container classes are spread across several near-duplicate base types: BaseSliceManager, SliceProvider and BaseSlices. Each has its own setup hook name. RoomSliceManager should share the single BaseSliceFragment base and its standard view-initialisation hook, so every room container is set up the same way and is easier to maintain.

Today RoomSliceManager extends BaseSliceManager<RoomActivity> and overrides initSlices, which only calls super. BaseSliceFragment is being consolidated as the one base for slice containers, and its entry point is being renamed from initSlices to initViews, matching the name fragments like VerifyIdentityFirstFragment use. Once that rename lands, an override of initSlices would no longer line up with the hook BaseSliceFragment exposes. So I switch the superclass to BaseSliceFragment<RoomActivity> and rename the override to initViews, still delegating to super. Keeping BaseSliceManager alive as a thin alias is the other option, but it would leave two names for the same lifecycle.

The body stays a pure pass-through, so behaviour should come from BaseSliceFragment.initViews. That method sets the inflater, runs beforeSliceInit and builds the slice list. The ConstraintSet wiring that RoomSliceManager does on top of that probably still needs a look, to confirm it relies only on members BaseSliceFragment provides. Its binding comes from createBinding (formerly inflateBinding). Other subclasses of the old bases need the same rename. A test should check that the room screen still inflates every slice and anchors it after the switch.